The modern LMS catalog search forgets what the user has searched before. When the search field is empty, nothing is offered. Users who repeat common queries have to retype them every time. The empty search field should list the user's recent searches, newest first and each one once. Tapping an entry should run that search again, the same way typing it and pressing search does.

Today SearchModernFragment runs a query only when the keyboard's search or done key is pressed. The results come through TrainingSearchViewModel2, and nothing about earlier queries is kept or shown. The app already has an ObjectBox store, so I plan to register a RecentlySearched entity, with an id and a searchText, in MyObjectBox. CatalogScreens will hand the fragment a RecentSearchStore built on app.boxStore. Rows come back oldest first, so the fragment reverses them and takes each text once. It fills a recentSearches container whenever there is at least one entry, and shows it only while the field is blank. A tap sets the text and fires IME_ACTION_SEARCH on the field. That way the replay goes through the existing editor-action listener, and I don't need a second query path. The container is rebuilt on every text change, which keeps it hidden while the user types. Where the editor action writes new entries into the box still needs a look, and I should check whether it skips blank queries.

In CatalogSearchTest I'll extend the query test. After "safety" and "zebra" have run, clearing the field must show "zebra" before "safety". Tapping "safety" must bring back "1 result" and "Workplace Safety Basics". The class comment needs the matching update.